Each chat-list row shows only the chat's name, avatar, unread count, last message and, for private chats, the workflow border. Users can't tell from the list whether the other person is online, whether a meeting is running in a chat, whether a chat has unseen messages mentioning them, or who is typing. The row for the chat already open looks like every other row. A long press does nothing. Rows should show these live states, with personal mentions behind their experiment flag. The open chat should get its own placeholder text. Where an app has a chat menu, a long press should open it.

Today `ChatItemViewHolder.bind` resets the row in a few steps. It sets the name and unread count, clears the typing text to an empty string, always uses `StringRes.chatPlaceholder` as the content and resets the avatar. It then applies whatever the `ItemCacheEntry` holds: name, avatar, last message, date and status. After that it subscribes to the display-chat observable, the last-message preview and, for a private chat with another user, the workflow border. The only interaction is the click listener, which opens the chat. Nothing in the holder knows about presence, meetings, mentions, typing, or which chat is currently selected. The fix is to wire those sources into the holder through its constructor, the same way the existing use cases arrive.

Online status and meeting state should behave like the last message. Each emission updates the view and is also written into the cache entry. The cache then needs `online` and `meetingVisible` slots, so the cache-application block can show them straight away on the next bind, before the flows deliver. `GetOnlineStatusUseCase` only emits for a private, non-saved-messages chat that has an addressee. For other chats the row probably shows nothing new from it.

Personal mentions sit behind `MessengerFeatureFlags.messengerPersonalMentions`, read through the `ChatStorage` experiment config. I only start that flow when the flag is on, and I map the list of unseen mention times to a boolean. Since the flow might not start at all, the view can't rely on a later emission to clear a stale marker. So `unbind` hides mentions explicitly, and a recycled row never carries a previous chat's marker. I don't cache this state.

Typing comes through `TypingStringProvider` as a callback `Subscription`, not a flow, so cancelling the scope won't stop it. I keep it in a separate field and close and null it in `unbind`, next to the display subscription. The current provider returns an empty subscription and never calls back, so for now the text stays as bind cleared it. The wiring is still worth having for when typing is carried.

For the placeholder, `isCurrentChat` asks the `SelectedChatProvider` for the selected chat id. If there is none it returns false. Otherwise it compares `item.chatIdentity.id()` against the id passed through `ChatIdCodec.encode`, because the raw id isn't in the form that `id()` returns. A plain string comparison without encoding would never match.

The long press depends on a `FeatureGate`. I check it once, in `init`, and don't re-check it per press. When the gate is off, no long-click listener is ever set, so the press isn't consumed and falls through to normal view behaviour. The menu presenter comes in as a dagger `Lazy`. An app without a menu can hand over a lazy that throws, as long as its gate is false, and this app's component does exactly that. When the menu is shown, the listener returns true to consume the press. Every construction site of the holder has to pass the new arguments, including the activity component, which also has to cope with a missing user component.

Tests should pin down a few things. The current-chat placeholder appears only for an encoded-id match and not when nothing is selected. Mentions stay hidden with the flag off and are hidden after `unbind`. Online and meeting emissions land in the cache and are restored on the next bind. The typing subscription is closed on `unbind`. With the gate off, no long-click listener exists and the lazy menu is never resolved.